Several things go wrong during a face-dance round. Pausing and resuming after the song's last points item has gone out can break the round, for example when the items run ahead of the clock. A face that is stopped, or handed out again while still moving, keeps finishing its old run and can be marked expired. Two wrong results in quick succession break only one heart on screen. The round should survive a resume at the end, stopped faces should stay inert, each miss should cost a visible heart, and a song that cannot be opened should not stop the round.

On resume with mGameState still in play, PlayFragment restarts the sound, resumes mFaceMoveLayout and posts FLAG_PRODUCE_ITEM with a delay taken from mTimePointContainer.getTimePointAtIndex(curIndex). When every point has already been produced, curIndex has probably reached the container's size, so that lookup runs past the end. I'll post the message only while curIndex is at most size minus one. After the last point there is nothing left to produce, so skipping the message is enough and I don't need to bend the delay arithmetic.

In FaceGameItemView, stopAnimal cancels animator1 and animator2 while they run. Cancel also ends an animator, so the end listeners still fire. Ending the first leg probably starts the second, and ending the second probably marks the face as outTime. A stopped face therefore carries on, and a face reused by the generator can be flagged expired by the run it left behind. Taking animatorListener1 and animatorListener2 off before cancelling is the narrowest fix. The listeners are probably attached again when the face starts, but I still need to check that in startAnimal.

FaceGameLifeBar.reduceCurrentLife always breaks getChildAt(0). A breaking heart seems to stay in the layout until its 300 ms are over, so a second miss inside that window picks the same heart again. I'll pick the child at getChildCount() - mCurrentLife - 1. With a full bar that is index 0 on the first miss and index 1 on the second, which skips the hearts that are still breaking. The count can still drop below zero, as the doc says. That index can then fall outside the children, and the instanceof check on the returned child should cover it, though I still need to confirm that.

The tests pin these cases down in PlayFragmentTest. For the end-of-round resume, I set GameConfig.selectedIndex to -100 to get a round whose items run ahead of its clock, play 70000 ms, pause, wait, resume, and check that the fragment is still there. For the faces, a helper walks the track looking for a visible FaceGameItemView on one side or the other of FaceGameProgressLayout.dead. One face is stopped partway through its first leg and its bean's count must stay 0. A face found in its second leg is cleared of outTime and restarted, and it must not come back marked expired.

For the hearts, two quick reduceCurrentLife calls and a 400 ms wait should leave defaultLives - 2 children. For the song, I make ShadowMediaPlayer's media info provider return null and check that the round still judges items. Whether that case needs a code change of its own still needs a look.